The date parse-and-format helpers are called from two separate utility packages, app.util2 and app.util. That makes it unclear which one is the real source of truth. Every call site, including the edit-save date comparison, should use the single app.util helper set so date handling stays consistent.

The save listener parses the picked yyyy-MM-dd date with app.util2.AppUtilsKt.toDate. If that parse succeeds, it reformats the date to the stored timestamp pattern with app.util2.AppUtilsKt.formatTo. If the parse returns null, it compares the raw selectedDate against savedDate. The same split shows up in the main activity's last-sync label, the break list adapter, the swap confirmation and the change-time submit listener, which already imports AppUtilsKt unqualified for isDateAfter. The duplicate package is the problem. I'm consolidating on app.util rather than util2, because app.util is already the home of the other helpers.

I'll switch the fully qualified references to app.util.AppUtilsKt in place and keep the null fallback exactly as it is. That way a failed parse still compares or displays the raw string. I still need to confirm that app.util's toDate returns null on bad input and uses the same patterns, or behaviour shifts silently. A test should check that an unparseable date falls back to the raw text, and that a valid yyyy-MM-dd date round-trips to the stored pattern.